In the in-app web page, tapping a link that needs login (such as a pay action) while logged out opens the login screen. If the user backs out of login without signing in, the web page closes as well. The page should stay open so the user can keep browsing.

In WebViewActivity.onActivityResult, one branch handles a successful result and reloads the "web_url" extra when one is present. Every other case falls into a bare else that calls finish(). Cancelling the login screen comes back with RESULT_CANCELED, so it hits that else and closes the page. The finish-on-else was probably meant only for the flow started with request code 1. I'll narrow the else to requestCode == 1 rather than special-casing the login request. That keeps the existing code-1 behaviour, and any other request that returns unsuccessfully, login included, simply leaves the page alone. I still need to check which request code the login launch uses and confirm it isn't 1.

In LinksTest, after the existing link checks, I'll set AppManager.setIsLogin(false). Then I'll assert that shouldOverrideUrlLoading returns true for "sfjmall://?act=sfPay" and that the next started activity is LoginActivity. Finally I'll feed that intent back through receiveResult with RESULT_CANCELED and assert that web.isFinishing() is false.